The screen-test helper's teardown leaves static state behind. Later Robolectric test classes in the same JVM can pick up a closed database singleton, stale task-manager or preference singletons, and a leftover server address that points at a stopped server. Each test class should start clean, whatever order the classes run in.

Right now tearDown in TomatoScreens resets RxJavaPlugins and the ShadowMediaPlayer static state. It closes the AppDatabase instance and stops the server. But the static singletons still hold their references: AppDatabase's sInstance, TaskDBManager's sTaskDBManager and PreferenceStore's INSTANCE. The "app.server" system property also still names the port of the server that was just stopped. A test class that runs next in the same JVM and calls getInstance would get the closed database, or would talk to a dead address. The new TaskDetailFragmentTest already clears these same three fields in its setUp with a clearStatic helper. ThemeSetFragmentTest clears the property in its tearDown. I'll do the same cleanup here.

I'll call clearStatic on the three fields after closing the database, so the close still happens on the live instance. Then I'll stop the server and clear "app.server". clearStatic works by reflection and can throw checked exceptions, so tearDown now needs to declare throws Exception. I still need to check that callers of tearDown handle that. The useful check is to run a test class after this one and confirm it opens a fresh, working database.